The first tab of the main screen shows an empty placeholder instead of the home page. Now that the home screen exists, opening the app or tapping the first tab should show it. Users currently land on a blank screen, which makes the app look broken.

In MainActivity, createFragment(int index) builds the fragment for each bottom tab. Index 1 gives SportFragment, index 2 continues the switch, and index 0 still returns a bare new Fragment() with a comment saying HomeFragment will replace it. A bare Fragment has no view of its own, so the first tab shows nothing. I will return new HomeFragment() for case 0 and add its import next to MineFragment and SportFragment. I will not touch the other cases.

I am building a new instance in the switch, like the other tabs do, instead of caching one or using a different factory. That keeps the tab logic uniform. I still need to check that HomeFragment has a public no-argument constructor, since the system may recreate it. A test should check that createFragment(0) returns a HomeFragment and that the app's starting tab, probably 0, shows the home layout and not an empty container.